The room page of the mixed home screen loads its rows but never shows them the way a user sees them. The test calls the view model's item action on the hint directly, so it only proves the data layer. The page should lay out its rows in a real grid: scene rows show their names, device cards show their names, and a tap on the "show all" hint under the scenes opens the other scenes. The test should drive the page through its views, so that a broken list or a dead tap fails it.

Today MixHomeRoomFragment keeps its rows in an AsyncDiffSimpleList with an inline DiffUtil callback, and the room test reaches behind the UI. It waits for the rows, checks the row types (four scenes, a hint of type 4, a gap, two devices in room order, a gap), and then calls page.viewModel!!.onItemAction(4, rows.getItem(4)) itself. Nothing proves that a holder is bound or that a tap reaches the view model. That is the gap. The page needs an adapter whose holders draw each row and pass taps on.

I'm putting the page's list behind RoomDevicesAdapter, in a two-column GridLayoutManager, and moving the holders onto one base class. BaseRoomDeviceHolder.bind sets a click listener that calls viewModel.onItemAction(getBindingAdapterPosition(), item) and a long press that calls onItemClick, then calls onBind. A base that wires the click once covers device, scene and hint rows alike, so the old generic base with its typed bindData goes away. RoomDeviceViewHolder2 becomes an onBind that casts and forwards to bindData. The hint holder only sets its text, and DeviceItemView fills the card's name through CardViewRegistry. I considered keeping the test's direct onItemAction call and asserting more data instead. That would leave the tap path untested, and the tap path is the point of the work.

The test then needs real views. rows can now be null, so it uses page.rows!!. The page's view is the RecyclerView itself, and in Robolectric it will probably not lay out on its own, so the test measures it and lays it out at 1080 by 4000. That makes every row from 0 to 8 attached and findViewHolderForAdapterPosition non-null. Position 0 should read "Scene 1" in R.id.text. Position 6 should read "Lamp" in R.id.card_name, because the room order puts l1 before k1. Those view ids need to exist in the layouts the adapter inflates, and R has to be imported from com.calverex.smart.home.adv.

After the click on position 4, the test waits for ten rows and checks the first six types: five scenes, then the hint. It also checks that the hint at position 5 is now open. The click handler reads getBindingAdapterPosition at tap time, not the position at bind time, so a stale position from before a diff update can't mislead it. I'm renaming the test so it describes what the page shows and what the hint does.